The meeting screen's bottom control row needs test coverage of how it looks, not only of what it does. The words under Audio, Video and Exit should stay legible against the row's background. The audio, mic, video and exit buttons should each show a placeholder icon tint of its own, so no two of them look the same. A future theme or layout change that washes out the labels or makes the buttons indistinguishable should fail a test rather than reach users.

The controls test joins a meeting with internet audio and waits until the mic button is shown and selected. After that it only checks behaviour: the stop-sharing button is hidden, tapping the mic mutes alice, and bob sees the mute through the back end. Nothing checks the appearance of the bottom row (bottom_floating_button_layout). Its labels could lose contrast, or every button could share one tint, and the test would still pass.

I am adding the checks right after the mic is up, since that is the first point where the row is certainly laid out. For each label string (lkid_audio, fuzeloc_settingsavmenu_video, lkid_exit) I find the shown TextView inside the row with Views.shownText. I assert it with MeetingSteps.reads, which is being added alongside. It starts at the view itself and walks up its parents to the first plain ColorDrawable background, and requires a contrast of at least 4.5:1. This walk tests the text against the ground that is actually drawn under it, which is better than comparing it against a hard-coded colour. Each assertion carries the label string as its message, so a failure names which word is unreadable.

For the placeholders I read the default colour of getImageTintList from each FloatingActionButton (btn_audio, btn_mic, btn_video, btn_exit). I collect the four colours in a HashSet and assert that it holds exactly 4, so any two buttons sharing a tint fails. One edge case needs a look: if a button has no tint list set, getImageTintList returns null and the test fails with an exception rather than a clear assertion. That is probably acceptable, because the test requires each button to have a tint of its own anyway.